The cookie refresh handler still uses the old authentication service from the former package. The credential service now lives under the REST client's service package, with different accessor names. When the refresh token has expired, the handler must re-authenticate with the stored credentials from that service, and the project must keep compiling.

CookieHandlerRunnable.run handles two cases. It calls restWebClient.refreshToken when a refresh is possible. Otherwise it logs that the refresh token has expired and calls testConnectionAndDetails with the username and password from an injected AuthenticationService. That service is imported from com.jalrovik.authentication and read through getUsername and getPassword. The credential holder now sits at com.jalrovik.restclient.service.AuthenticationService and exposes getUser and getPass, so this class has to follow it. The fix is to change the import and the two accessor calls. The refresh branch and the injection stay as they are. Adding a shim in the old package would only keep two sources of truth, so I am not doing that.

I still need to check whether other callers of the old class remain. The new tests go through the Spring context and exercise three cases. A session ending within the handler period gets exactly one "renewed" event. A long-lived session produces no events. An ended session is reopened with the stored credentials, so the only event is for a new session and not the old one.